The income-type filter adapter, like several sibling adapters, calls its list-adapter base class and its shape-text view through short, unclear names such as v, M, L0, V, K0 and F0. Nobody can tell from reading it what registers a child click, what binds an item, or what sets a stroke or fill. Those names probably don't match the library's public API either, so the overrides may not hook in as intended. The adapter should use the library's real, descriptive methods. Its behaviour stays the same: the selected type is highlighted by exact label match, and its tips view stays clickable.

Right now the constructor passes R.id.stvincometjtypetips to v(), which presumably registers it for child clicks. The item-binding override is M(holder, String). The holder-creation override, L0, binds the item view with DataBindingUtil. Inside M, V() supplies the context for resources. On the typeView, L0, K0 and F0 seem to set stroke width, stroke colour and solid fill. For the selected label the values are dp_1, color_ef4033 text and stroke, and color_FFF1F0 fill. For every other label they are dp_0, color_333333 text, the same color_ef4033 stroke (hidden only because the width is zero) and color_F6F6F6 fill.

The problem is naming. L0 means "view holder created" on the adapter but "stroke width" on the view, so any rename has to follow the receiver, not the name alone. I'll map the calls one to one: addChildClickViewIds, convert, onItemViewHolderCreated, getContext, setStrokeWidth, setStrokeColor and setSolid. I could wrap the cryptic calls in local helpers instead. That would leave the overrides unclear, and it would not fix them if the library expects its real method names. So a direct rename is better, and no logic should change.

Behaviour must stay identical, including the quirks the comments describe. Matching uses type.equals(goodBean), so setType has to receive the exact displayed label. The unselected stroke colour stays red and relies on the zero width to hide it. Binding still happens when the holder is created, so holder.getBinding() in convert keeps working.

The same mapping applies to WeekAdapter, WeekAdapter2, both OrderTypeAdapter classes and BankTypeAdapter, which use the same pattern. Any other adapters on this base class still need a look. A test should check four things:
- The matching label gets a 1dp red stroke, red text and the FFF1F0 fill.
- Every other label gets zero stroke width, 333333 text and the F6F6F6 fill.
- A tap on stvincometjtypetips reaches the child-click listener.
- convert actually runs and gets a non-null binding, which proves the renamed overrides hook into the base class.